Tests that need another app on the emulated phone, such as the Play Store for the rating review flow, reach into Robolectric's package manager themselves. Installing an app by package name should be something the app harness does, like the rest of its phone setup.

Today RatingPluginTest sets up the Play Store by taking the shadow of app.activity.packageManager and installing a PackageInfo whose packageName is "com.android.vending". Only then does it call getPlatformVersion and rateApp and expect a "success" reply. AppHarness is becoming the one place that sets up a phone: network, lifecycle-process, external storage, accelerometer and memory. The Start runner's calls file is also meant to take a `device #install` line. So installing a package belongs in the harness, not in each test. One helper that takes a package name is simpler than the Robolectric idiom, and the calls file can probably use the same helper.

I am moving the PackageInfo and shadowOf plumbing into AppHarness and having the test call the harness with the package name. That leaves the test free of Robolectric shadow imports. The test should still check the platform string ("Android " plus Build.VERSION.RELEASE) and a "success" reply from rateApp once the Play Store is present.